The H5 page plugin crashes with a NullPointerException when a page command arrives with no arguments dictionary. This affects three commands: the one that registers a page by name, the one that reads an optional pageId, and the one that ends the custom load watch. A missing dictionary should be handled gracefully. The name command should do nothing. The pageId command should behave as if no keys were given. The watch-end command should count as a successful load with no user info.

Each of these handlers calls cmd.getArgumentsDict() and immediately dereferences the result with optString, has or optBoolean. When the bridge delivers a command without arguments, the result is null and the handler throws on the UI runnable. The right fallback differs by command. Registering a page with no name already does nothing when pageName is empty, so returning early on a null dictionary is equivalent. The pageId handler still has work to do, since it still acts on parentActivity, so I substitute an empty JSONObject rather than bail. That keeps pageName and pageId at their "" defaults and follows the existing no-key path. For watch end, the comment says a missing loadSuccess counts as success, so a null dictionary yields loadSuccess true.

The userInfo line is fragile twice over. It dereferences the dictionary, and it also calls toString on optJSONObject, which is null when "userInfo" exists but is not an object. I route that through a userInfo(argument) helper that has to accept a null dictionary and return null when there is no usable "userInfo" object. The other H5PagePlugin copy needs the same three guards and calls the helper only once data is non-null. Tests should send each command with a null dictionary and confirm there is no exception. The watch-end test should also check that customWatchEnd receives true and a null map.